The restaurant schedule list shows wrong opening hours after scrolling. When rows are reused, a day's hours are added onto the text left from an earlier day, so intervals repeat or pile up. Hours can also show in the wrong text color carried over from another row. Each day should always show only its own intervals, in the normal hours color.

In the branch of ScheduleAdapter's bind method that lists working hours, I set the max line count on hoursText to the number of intervals and then call append once per interval with "open-close" and a newline. Nothing clears the view first. Because RecyclerView reuses view holders, a recycled hoursText still holds the previous row's text, and append adds to it. The other branch of the same condition probably changes hoursText's color, perhaps to mark a closed day. If so, that color stays on the view when it is reused for an open day.

I'll make the hours branch reset the view before appending: clear the text with setText(""), and restore the color. I could rebuild the string and call setText once, but clearing keeps the append loop as it is. To restore the color I need the default, so ScheduleViewHolder captures hoursText.getTextColors() in its constructor, before any bind changes it, and keeps it as a ColorStateList field. A ColorStateList keeps the pressed and disabled states too, which a single hard-coded color would lose. A test should bind one holder to two different days in a row and check that the text holds only the second day's intervals and that the color equals the default.